The server pill (ServerInfoCard) has no theme colours of its own. Its tile glow, its stronger outline, its tile gradient and its panel stops cannot be taken from the active palette today. The pill should draw these from the theme like the other Java screens do, so that it stays consistent with the palette and changes when the palette changes.

ColorTokens gives the Java screens text and outline colours, and ThemeSurfaces gives the card tint. Nothing covers what the server pill needs: a glow and a stronger outline, a two-stop tile gradient, and a three-stop panel background. ThemeTokens exposes a `tokens` set for the config screen's icons, but there is no set meant for the pill. I'll add `glow` (the palette's highlight) and `outlineStrong` (accent) to ColorTokens, since ColorPalette inherits from it. I'll add `tileHighlight`, `tileBase`, `panelTop`, `panelMiddle` and `panelBottom` to ThemeSurfaces, mapped to accent, iconEnd, cardStart, cardTint and cardEnd. I'll also add a `palette` ThemeSet on ThemeTokens, set to Default, for the pill to draw with.

I'm choosing a separate entry over reusing `tokens` so the pill can point at a different theme later without moving the config icons. All of these are @JvmField values, the colours being Long values and `palette` a ThemeSet, so the Java pill reads them as plain fields. ServerInfoCard then has to switch from its own colours to these fields, and I need to check how it reaches ThemeSet. A test should check that each new field equals the palette colour it is mapped to, and that `ThemeTokens.palette` is Default.